The server skeleton for the library robot interface is cluttered with casts that do nothing. Every argument read from the request is cast to the type the stream read already returns, and so is the operation-index lookup. Two cases also read their leading strings into variables named unused1, unused2 and unused, although those values go straight into GetNextRobotIndex and GetLibrarySlotInfo. The noise hides what each case does and produces compiler and IDE warnings. I want the dispatch code to read plainly, with each local named for what it holds, and its runtime behaviour left exactly as it is.

The dispatcher looks up the method name in opsHash and throws BAD_OPERATION if the name is missing. It then switches on the index, and each case unmarshals its arguments in order, calls the operation and writes the reply. Every read carries an explicit cast. read_string is cast to String, read_long is cast to int, LibraryExt_RecordHelper.read is cast to LibraryExt_Record, and the result of opsHash.get is cast to Integer. The stream methods and the helper already return those types, so all of these casts are identities. The Integer cast is also redundant, as long as opsHash is declared with Integer values. I need to confirm that declaration before dropping the cast, because the code won't compile without it.

The naming problem sits in cases 4 and 5. Case 4 reads two strings into unused1 and unused2 and passes both to GetNextRobotIndex. Case 5 reads a string into unused and passes it to GetLibrarySlotInfo. So the values are used after all. The names mislead anyone reading the code, and a linter or reviewer might suggest deleting reads that in fact must stay to consume the request body. I'll rename them server and robotName in case 4 and server in case 5. Those names match the neighbouring cases, where the leading string is server. They probably also match the operation signatures, but I'll check the operations interface to confirm.

I could try to silence the warnings some other way, such as a suppression annotation or a tool setting. That would leave the misleading names in place and keep the noise in the source, so I prefer to edit the code directly. Another option is to restructure the switch, for example by pulling the unmarshalling into helpers. That changes much more than the complaint asks for and puts the wire order at risk, so I'm not doing it.

The order of reads is what matters on the wire, and I am not changing it. Each case keeps the same sequence of read_string, read_long and helper reads. The same goes for the holder handling: the holders are created, passed to the operation, and their values copied out afterwards. The early BAD_OPERATION for an unknown name keeps its condition and message. Case 7 reads four strings, a long and a record in a fixed order. A rename in the middle of that sequence is where a slip would cost most, so I'll keep that case to cast removal only.

The other POA skeletons in the package have the same redundant Integer cast on their m_opsHash lookups, and AppCredentials_2POA also has the same string casts. Several of them also copy a holder's value into a temporary just before calling write_string. I'll clean those up together so the skeletons stay consistent, inlining holder.value where the temporary adds nothing. Inlining changes nothing when the value is null: write_string still receives the same reference it received before, and the existing comments about null out strings remain accurate.

A test should call each operation index through the dispatcher with a known request body. It should check that the implementation receives the arguments in the right positions, in particular that GetNextRobotIndex gets server and robotName, and GetLibrarySlotInfo gets server and libraryNumber, in that order. It should also check that the reply holds the return code followed by the out values. Finally, a request with an unknown method name should still raise BAD_OPERATION naming that method.